The display and date helpers that views use are spread over two utility packages under different names. Some views call `com.utilslibrary.CommonUtils.dipToPx`, others call `com.utilslibrary.DisplayUtils.dipToPx`, and date reformatting goes through `formatDate`. The helpers should live in one place, `com.utils.CommonUtils`, under consistent names. Every view that converts dp to pixels, including the read-more footer of the expandable list, should use that single helper. That way there is one obvious entry point, and the old duplicates can eventually go.

This read-more expandable list builds its footer in code. The loading image is 40dp square with a 10dp right margin, and the footer has 5dp top, 10dp right and 5dp bottom padding. Every dp value passes through `com.utilslibrary.CommonUtils.dipToPx`. The plain `ReadmoreListView`, `AttendanceActivity` and the two tab adapters do the same. `CustomReplyTimeView` goes through `DisplayUtils.dipToPx` instead, which is the duplication I want to remove.

The plan is to point this file's import at `com.utils.CommonUtils` and call `dpToPx` with the same arguments. The sizes stay exactly as they are, so the footer should look identical. I'm keeping the call sites untouched apart from the name, rather than caching pixel values or adding a wrapper, so the change stays mechanical across all callers. `TabBarView` still comes from `com.utilslibrary.widget`, and that import stays; only the helper moves. `dpToPx` has to accept both int and float arguments, because the tab adapters pass values like `20.0F`. It also has to round the same way `dipToPx` did, or margins may shift by a pixel. I need to check how the old method rounded.

Other files change too. `AttendanceActivity` switches `formatDate` to `convertDateFormat`, and I should confirm the new method still throws `ParseException` so the surrounding catch compiles. A good test converts known dp values at a few densities and checks that `dpToPx` returns the same values the old helpers did. It should also check that `convertDateFormat` turns "3-5" under "MM-dd" into the expected "MMM-dd" output.